News list holders each pass a hard-coded pixel size when building image URLs: 240 for thumbnails and 720 for the large image in the image-news item. These values are scattered across holders, so changing a list image size means hunting down every literal. The sizes should be defined once in a shared place so they stay consistent and are easy to tune.

Right now ImageNewsHolder calls UIUtils.appendImgSizeUrl(imgUrl, 720) and then asks ImageLoader.loadOverride to decode at 720×720 with a grey placeholder. BigPicNewsHolder, MultiPicNewsHolder and BasicNewsHolder each repeat a literal 240 for their thumbnails. Nothing ties these numbers together, so the image size requested from the server can drift from holder to holder. I'll move both sizes into named constants on UIUtils: SIZE_LIST for the small thumbnails and SIZE_IMAGE_LIST for the image-news variant. That way the URL size parameter has one definition per kind of item.

I'm only replacing the size argument to appendImgSizeUrl. The 720, 720 override dimensions in loadOverride stay literal, because they set the decode size and are not part of the URL request. Short-video items in BasicNewsHolder still skip appendImgSizeUrl entirely, and the comment there should stop naming 240. The constants must keep the old values, 240 and 720, so behaviour doesn't change. A test should check that the generated URLs are the same as they are today.